The permission helpers (the dialog config and the proxy fragment that requests permissions) live under the home module's permission package. Screens outside home need them too. They should come from a shared common location so every screen uses one implementation and no copy is duplicated.

This file imports PermissionDialogConfig and XYPermissionProxyFragment from com.obnotro.freecall.home.permission. Those classes are moving to com.obnotro.freecall.common.permission. The new proxy fragment is view-less: it requests the configured permissions once it is added, reports the result through an OnRationalListener, and then removes itself. The class names are the same, so in this file I probably only need to repoint the two imports. I still have to check that the callback type and constructor arguments this file uses match the common versions. FillUserInfoActivity, for example, used to pass PermissionCallback and now has to use OnRationalListener.

Other files need the same edit. One is a sibling screen with identical imports. Another is FillUserInfoActivity, which also moves from PermissionConfig and PermissionConstants to PermissionDialogConfig and XYPermissionConstant.EXTERNAL_STRORAGE. After the move, a compile should show no remaining references to the old home.permission package. A test should cover two paths: permissions already held should report granted and the fragment should remove itself, and denial should reach the listener.